When a purchase is consumed successfully but has no local record, for example a leftover purchase after the app is reinstalled, the listener crashes. The player's item is then never requested for delivery. Such purchases should still be delivered. Local records should be updated only when they exist.

In `ConsumeListener`, a failed consume only logs `debugMessage`. On an OK response the code does `productBean!!.consumed = true`, then `OrderUtils.saveProduct`, then `OverseaSdk.requestServerDeliverProduct(purchase, productBean)`. A reinstall probably wipes the local records, so a leftover purchase reaches this path with a null `productBean`. The `!!` throws before anything is saved or delivered, and the consume has already gone through. I could return early when the bean is null, but that still skips delivery, and delivery is the part that matters. So I'll make the record update and the save null-safe and keep the delivery call unconditional. The comment also needs to describe the new behaviour.

`requestServerDeliverProduct` now has to accept a null product and build its request from `purchase` alone. I still need to check its signature and body for that.

Tests should cover three cases. First, OK with a null bean: no save happens and delivery is still requested with the purchase. Second, OK with a bean: it is marked consumed and saved before delivery is requested. Third, a non-OK response: it only logs and neither saves nor delivers.